The fragment transaction code in the game container activity is hard to read and maintain. It builds a BackStackRecord and then calls members such as e, d, g and h and sets fields b, c, d and e, so nobody can tell at a glance which call adds, removes, replaces or commits, or which field holds which animation. The same unclear calls appear across the other activities and listeners that swap fragments. The aim is for every fragment transaction to read plainly, with no change in behaviour.

Right now GameContainerActivity builds a BackStackRecord on the support FragmentManager in three places. At startup it adds currentFragment to R.id.main_fragment using operation 1 and commits with false. When a result comes back it removes the sender and commits with true. When it shows the next card it sets four animation fields for the card swipe enter and exit and the reverse swipe, then replaces the fragment in main_fragment and commits with true. The one-letter names hide all of this. The code's own comments ("Enter, exit and reverse animations") and the R.anim resource names are the only hints about what b through e mean.

I'm switching to descriptive names: doAddOp, remove, replace, commitInternal, and mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. Each call keeps its arguments exactly, including the null tag, operation 1 and the true and false commit flags, so ordering and state-loss behaviour stay as they are. I could wrap these in helper methods or go through the public FragmentTransaction API. I'm not doing that here, because it would change the call paths, and this pass is meant only to rename.

This only works if BackStackRecord and FragmentManager really expose those names, so the same renaming has to reach every caller. That covers ArticleGameActivity, DialogPositiveListener, FocusChangeListener, InfoHostFragment (fm.c becomes mFragmentStore), RandomNounClickListener, TabController and MultiTypeHandler, plus any remaining uses, which I still need to check. A test should confirm that the first card is added, that a swipe replaces it with the four animations applied, and that a result removes the sender. The fragment manager's contents should come out the same as before the rename.